Analytics calls across the app reach the tracker in several different ways: a static getter on the analytics class, a nested holder, a companion, and differently named methods such as trackEvent and logEventWithParams. The apps manager screen is one of the places that uses the older static getter. We want every screen, this one included, to log through one shared tracker entry point with a single logEvent call. The event names and parameters must stay exactly as they are, so that dashboards and funnels built on binding errors, push starts and animation failures keep working.

Right now AppsManagerFragment gets its logger through Analytics.getInstance() at six call sites. Four are in the binding helpers: the getter failure logs "binding_getter_error", a throwing block logs "binding_block_error", and both skip paths log "binding_update_skipped". A fifth logs "push_start" when the search animation runs while a push notification payload is set. The last logs "error_show_animation". Each call passes an event name and a map of string parameters. The same kind of call appears elsewhere under other spellings, and SetupFragment even uses logEventWithParams for the same binding events. So the problem is not this screen's logic. The app has no single way in to the tracker.

The related screens are moving to AnalyticsTracker: AnalyticsTracker.instance from Kotlin and AnalyticsTracker.Companion.getInstance() from Java, with logEvent as the only method. For this fragment I only need to switch the receiver. The call shape of logEvent(name, map) stays the same, and the names, keys and values stay as they are. That includes the literal "AppsManagerFragment" in the animation error event and the forced-unwrapped pushNotification!!.name. I could add a local wrapper around the old getter instead, but that would keep the split alive. Pointing every caller at the one tracker is the cleaner end state.

Other callers still using the old accessors need the same switch. Any imports of the old class in this file probably need updating too. Once no call sites remain, I can look at whether the old accessors can be retired. A test should check that each of the six paths still emits its original event name with the same parameter keys on the new tracker. It should also check that the push event is logged only for the search animation while a notification is set.